The add page's service method is hard to read, and it is out of step with its sibling modify page, which already keeps the page writer in a variable named _jspx_out. In the add page, the role loop calls each entry roleUser although it is a role. The button arrays are named type and property, yet they actually hold the posted button names and the input types. The error path also routes the throwable through a loosely typed Object before casting it back. I want the names to say what the values are, and the error handling to be direct. Rendered output must not change.

Today the service method keeps two writer references. The first is out. The second is out0, which holds the page's own writer and restores out in the catch block, because a failure between pushBody and popBody leaves out pointing at a BodyContent. There is also an Object named exception that exists only to hold the caught throwable. It is then cast back to Throwable for handlePageException. Nothing else reads it, so it adds a declaration, an assignment and a cast for no gain. I will drop it and pass throwable straight through. I will rename out0 to _jspx_out, which is what the modify page already uses, so anyone comparing the two pages sees the same idiom.

In the role list loop, the iterator yields entries of allRoles, but the local is called roleUser. A reader could easily think it is a user, or a user-role pair. Calling it role matches what it is. The same value is printed twice, once as the option value and once as the label. It is also checked against userRoles for preselection. All four uses have to change together, or the page will not compile.

The button block is where the names actively mislead. The array called type holds "add.apply", "add.ok" and so on, which the form posts as the button name. The array called property holds "submit" and "reset", which are the input types. I will rename them to names and types, keep button as it is, and update the comment that says the three arrays are parallel. The loop bound and the bidi index computation both use the array length. Those references move to names, and the arithmetic stays the same: index is length minus one minus n, so n=0 still maps to the last button. I considered reordering the arrays or restructuring the loop, but I do not want to touch the output order. Renaming alone removes the confusion.

The edge cases are already handled and must stay handled. A null userRoles selects nothing, and a null allRoles produces an empty list. clearBuffer is called only when getBufferSize is not zero. handlePageException is called only when pageContext is non-null. The SKIP_PAGE early returns and the finally block are untouched. This cleanup probably belongs with similar tidy-ups in the modify and view pages, such as named tag constants instead of literal return codes, but that work lives in those files.

A test should render the add page and compare the output with the current output byte for byte, with both bidi on and off. The check should cover the selected markers for a user holding some roles, and the empty list when allRoles is null. A second test should throw inside the page and confirm that the error page receives the original throwable and that the buffered form was cleared.